The navigation methods that the payment list calls carry names that don't match what they open. Adding a credit card goes through "pushParkingSessions", editing a card through "pushSessionDetails", and editing a wallet through "pushLocationDetailsById". That makes the payment flows hard to read and easy to wire wrongly. The call sites should read as what they actually do, and behaviour should not change.

In this payment list, picking the credit card option calls navigationHandler.pushParkingSessions with changePayments = true. Going by the navigator, that pushes AddCardController. PayPal goes through pushParkingPayments. Tapping a card opens its edit screen via pushSessionDetails with the card id, and tapping a wallet uses pushLocationDetailsById with the wallet id. The navigator is being renamed around what each method really opens, so these calls switch to pushAddCard (with the flag now named fromCardList), pushAddPaypal, pushEditCard and pushEditWallet.

This is a pure rename. Arguments stay in the same positions, and the named boolean simply follows the parameter's new name. I'm not adding wrapper methods or keeping deprecated aliases, because that would leave the misleading names alive. The catch is that every caller has to move at once, or the build breaks. That includes the other PaymentListController, ConfirmPaymentController, WalletPaymentFragment, and probably further callers that still need a look. Tests only need to pin down that each option and each tapped item still lands on the same controller with the same id or flag.